The urge ("hasten") screen is meant to load a book's urge info from its action URL: the balance, the urge levels with words to reveal and urges so far, and the help link. Right now that loading and display are missing, so the screen has nothing to show. This should be implemented so readers can see and send urges.

Today HastenActivity keeps its loaded info in a field typed RequestUrgeInfoNdData, and its url field is private. The loading and display are moving into two new classes in the same package: HastenLoadThread reads activity.url and parses the bytes into NdMyUrgeInfoData, and HastenResponseHandler fills rootView and urgeInfo on the main thread. Both need to reach these fields directly, so url has to become package-private like the others. urgeInfo has to be typed NdMyUrgeInfoData, because that is the type the thread parses and the handler stores. I keep this as separate classes that reach package-private fields, not more code inside the activity, to keep the activity small.

Edge cases all end up in the handler, since the thread turns a blank target or a parse failure into null. When the data is null or resultState is not 10000, it shows errMsg if there is one, otherwise a generic failure toast. It finishes the activity only when no earlier urgeInfo exists, so a failed reload keeps what was already on screen. Any remaining references in the activity to the old type and to the handler field still need a look. Tests should pin down three things: a failed first load closes the screen, a failed reload keeps the prior data, and a good load sets urgeInfo and rootView.